The image-code test in DialogsTest, like HttpRequestTest's callback wait, spins in its own loop of short sleeps and looper idles before asserting. Each test carries its own copy of this polling. The tests should instead use the project's one shared wait, so they time out and report failures the same way.

Today the captcha check runs its own loop after verification.show(). The loop runs up to 300 times, and each pass sleeps 10 ms and calls idle() while captcha.getDrawable() is still null. After that it does a bare assertNotNull. HttpRequestTest has the same pattern with a bound of 500 and its own message. MqttTestSupport.await already takes a condition and a description, and other tests use it, for example to wait for "the scan". So I'll pass it a lambda testing that the drawable is non-null, with the description "the image code", and drop the loop.

The shared helper probably handles looper idling and the timeout itself. I still need to check that its bound is enough for the image load. Once the loop is gone, this test no longer needs Thread.sleep for this wait. The test should only pin down that the image view ends up with a drawable. If it doesn't, the failure should name what was awaited.